The BaseVm subclasses give their two constructor callbacks inconsistent, misleading names (propertyCallback/listCallback, uiErrorSetter/uiNoNetworkSetter, callback1/callback2, and so on), though they are the same two callbacks forwarded to BaseVm. The names should say what the callbacks are, show-loading and hide-loading, and match across every view model, so readers stop guessing what each one does.

AbstractUploadPhotoVm takes two OnPropertyChangedCallback arguments, propertyCallback and listCallback, and passes them straight to BaseVm's constructor. It does nothing else with them. The names suggest one callback is for properties and one is for lists, but the sibling view models use other pairs entirely: beforeCallback/afterCallback, vmToActivityCallback/vmToFragmentCallback, baseArg1/baseArg2. ModifyPhoneVm calls them showLoadingListener and hideLoadingListener, which is probably closest to what BaseVm actually does with them. That still needs a check against BaseVm's own parameter names. I'll rename them to showLoadingCallback and hideLoadingCallback everywhere, keeping the same order.

This is a rename only. It changes no signature types or argument order, so callers compile unchanged. Subclasses such as UserCenterVm should get the same names so the chain reads the same all the way down. No behaviour changes. A simple build is not enough to confirm that every constructor still forwards both callbacks to super in the same order, since both share the type OnPropertyChangedCallback.